The insert adapter for posts is written against short, unclear names for the database, the adapter base class and the statement methods. Readers have to remember what each means, and the string binder takes the value first while the long binder takes the index first, so the code relies on a comment to prevent mistakes. I want this adapter, and the rest of the data layer that changes with it, written against the standard Room and SQLite statement API. It should read as ordinary Room code. The SQL and the values bound for each column must stay exactly as they are.

Right now the adapter extends a base class named only `k_2` and takes an `x_2` as its database. It overrides `b`, which returns the `INSERT OR REPLACE INTO posts` statement with fourteen placeholders. It also overrides `d`, which binds a `Post` into a `j1.e_2` statement. Each of the thirteen string fields is checked: `i0(index)` is called for null, otherwise `P(value, index)`. `idNumeric` goes through `G(14, ...)` with no null check. That is fine because `Post.idNumeric` is a primitive `int`.

The problem is readability and error-proneness, not behaviour. None of `b`, `d`, `i0`, `P` or `G` says what it does. The argument order is inconsistent: `P` puts the value before the index, while `G` puts the index first. The existing comment has to spell that out, and the bookmark adapter carries a similar warning. A maintainer adding a column has to keep the fourteen-column order in step across the query text and the binder. Doing that against opaque names is where slips happen.

I'll write the class against the real types. It will extend `EntityInsertionAdapter`, take a `RoomDatabase`, and override `createQuery` and `bind(SupportSQLiteStatement, Object)`. Binding will use `bindNull`, `bindString` and `bindLong`, which all take the index first. I could keep the short names and add more comments, but the comments already exist and still leave the inconsistency in every call. A local wrapper with friendlier names would add a layer that other Room code in the project wouldn't share. Using the Room API directly makes this file look like every other generated-style adapter. It also removes the need for the "value before index" warning, so I'll rewrite the comment to describe `bindNull` and `bindString` instead.

The main edge case is the argument flip. Every string bind changes from value-first to index-first. If I accidentally left a call as `bindString(id, 1)`, it would not compile, because the parameter types are `int` and `String`. So a mistaken order cannot silently misbind. Mapping the same index to the same field, with the 1 to 14 order unchanged, is what matters. `idNumeric` is an `int` passed to `bindLong`, which widens cleanly, and it keeps its lack of a null branch. The null checks on the string fields have to stay exactly as they are so that nulls are still stored as SQL NULL. The query text itself, including `OR REPLACE`, stays as it is.

This can't change alone. `PostDaoImpl` constructs this adapter and calls into it. It needs to pass a `RoomDatabase` and call `insert(post)` and `insert(posts)` in place of `f` and `e`. The transaction bracket around those calls should also use the named begin, set-successful and end methods. `BookmarkInsertAdapter` and the anonymous adapter in `CategoryDaoImpl` use the same base class and statement calls, so they should move together. Otherwise the old and new names would coexist. Any other DAO or database class that still refers to `x_2` or `k_2` probably needs the same treatment, and I should look for those before finishing.

For tests, I want a round trip through the posts table. One case inserts a `Post` with every string field set to distinct values and checks that each column reads back in the right place, which would catch any index mix-up. Another inserts a post with all string fields null and checks they come back null. A third inserts a second post with the same `id` and confirms it replaces the first. A fourth checks that `observeAll` still orders rows by `idNumeric` descending. The bookmark and category adapters deserve the same kind of check after their move.